The data-binding classes in this module refer to the androidx data-binding and lifecycle APIs through short, cryptic member names. Examples are `sectionData.a()` to read a LiveData value, `f()` to request a rebind, and the type `androidx.lifecycle.q` where `LiveData` is meant. Readers cannot tell what the code does, and it does not match the documented library surface. CourseCreateBinding and its sibling binding classes should call the library's real, readable names, with no change in behaviour. The code then reads and reviews like ordinary androidx data-binding code, and later changes are less error-prone.

CourseCreateBinding reads the current section through an unclear method `a()` on `LiveData`. It does this in both checkbox listeners, the one that toggles `setNotifyEnabled` and the one that toggles `setRecordPlayback`, and in both binding passes. It asks for a rebind through `f()` and `super.f()`. `onChangeSectionData` and `onFieldChange` type the section data as `androidx.lifecycle.q`, while the field is already declared as `LiveData`. The logic itself is sound. Only bit 1 is marked for `BR._all`, and the whole-rebind value of 8 is set under the lock. The naming is the problem. A reader cannot see that `a()` means `getValue()` or that `f()` means `requestRebind()`, and `q` hides that it is the same `LiveData` the rest of the class uses.

My plan is to map each unclear call to its public androidx name. `sectionData.a()` becomes `getValue()`. `f()` becomes `requestRebind()`, and so does `super.f()` in the `itemData` and `headerData` setters. `androidx.lifecycle.q` becomes `LiveData` in both the parameter and the cast. I could instead wrap the unclear calls in local helpers with descriptive names, but that adds indirection and still leaves the classes out of step with the library. Renaming to the real API is what the sibling classes ButtonTextViewBinding, SearchLayoutBinding and SeriesDetailBinding3 need too. There, `a(view)`, `e()`, `d()`, `a()` and the three-argument `a` become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `ViewDataBinding.j` becomes `IncludedLayouts`, and `androidx.databinding.f` becomes `DataBindingComponent`. Imports such as `DataBindingComponent` have to be added where needed, and CourseCreateBinding's imports still need a look.

Behaviour has to stay the same. The edge cases are the null checks around `sectionData` and `section`, which I keep as they are. `BR._all` stays the only accepted field id. The `localFieldId != 0` early return in `onFieldChange` stays. Overrides are the main risk. Once the base class method is `executeBindings` and so on, every override has to carry the matching name or it silently stops overriding. I will keep the `@Override` annotations so the compiler catches any miss. The same applies to the `super.requestRebind()` calls.

A test should inflate CourseCreateBinding with a view model whose `sectionData` holds a SectionInfo2. It should toggle each checkbox and assert that `notifyEnabled` and `recordPlayback` are updated on that object, and that nothing is thrown when the LiveData value is null. It should also check that posting a new value triggers a rebind that refreshes the minutes text, and that setting `itemData` or `headerData` marks bindings as pending.